Deleting a published entry from the list can remove the wrong row. The adapter remembers only one pending row for all delete requests. If a user confirms two deletes before the first reply arrives, or the list changes while a request is in flight, the success reply removes whichever index was recorded last, or an index that now points at a different entry. Each successful delete should remove exactly the entry that was deleted on the server. If that entry is no longer in the list, nothing should be removed and the app should not crash.

Today both delete paths in the view holder send the request with the adapter itself as the listener, and then store `holder.getAdapterPosition()` in the shared `position` field. When a reply with ret "1001" comes in, `onSuccess` calls `mPublishINfoList.remove(position)`, then `notifyDataSetChanged()`, then shows the toast. Only one index is held. A second confirmed delete overwrites the first before its reply is handled, so the first reply removes the second row. Any other change to the list in the meantime also shifts what that index points at. An index that is out of range throws.

The underlying problem is that the index is captured when the request is sent, but it is only used when the reply arrives. Indices drift in that window, and a single field cannot tell replies apart. What stays stable is the data row itself. I want each request to carry its own `PublishInfoBean.DataBean` and to work out the index only when its reply is handled.

I could turn `position` into a map keyed by request id, or tag each request. But every request uses the same `PUBLISH_INFO_DEL` id, so a map keyed by id would not separate concurrent deletes. A small per-request listener that closes over the row is the least intrusive option. Its `onSuccess` sets `position = mPublishINfoList.indexOf(row)` and then calls the adapter's existing `onSuccess`. Its `onError` passes straight through. This leaves the existing response parsing, the toast and the other request ids untouched. Setting `position` just before the delegate call is safe as long as replies are delivered one at a time, which is probably on the main thread; that is worth confirming in the request model. `indexOf` depends on `equals` for the bean, which is probably identity. That is what I want here, since the same instance sits in the list.

If the row has already gone, `indexOf` returns -1. `onSuccess` must then skip the removal but still refresh and show the toast, so I guard the remove with `position >= 0`. The row is captured from `mPublishINfoList.get(holder.getAdapterPosition())` at click time, which is the same lookup already used for `publish_id`. A `NO_POSITION` holder would fail there just as it does today. The field's comment needs to be rewritten to match its new meaning, and the comments next to the two call sites change, since `position` is no longer assigned there.

A test should confirm two deletes for different rows, deliver their success replies in reverse order, and check that exactly those two entries are gone. It should also deliver a success reply for a row that was already removed from the list, and check that nothing else is removed and no exception is thrown. Finally, an error reply should leave the list unchanged.